The app still sends its sign-in introduction and sign-in prize requests over plain HTTP. The same goes for many other API calls across the app. Every backend request should use HTTPS so that no call to the API goes out in cleartext.

In GiftWebViewActivity, two methods call ResponseChecker.getRequest with full URLs hardcoded as "http://". One fetches signin_introduce and passes the token. The other fetches query_signin_prize with prize_id "2". Both run only when UserManager.getToken() is non-empty. The cause is just the scheme in these literals. ResponseChecker takes whatever URL string it is given.

I could move the base URL into one constant, or upgrade the scheme inside ResponseChecker. But the call sites use different hosts and path prefixes: "beauty/api", "app/api" and a bare "api". A shared base would need more untangling than this calls for. So I'm switching the scheme at each call site and leaving paths, params, listeners and the last boolean argument untouched. That means doing the same sweep through the other activities and fragments: MainNewActivity, VersionUpdater, SplashActivity and the rest. The server probably has to answer on HTTPS for every one of those paths, which still needs checking. A test or a grep should confirm that no "http://" API literal is left, and that each request in this class targets an https URL.